Nothing checks that the app actually schedules its periodic update check once the driver reaches the main screen. A regression there would go unnoticed, and users would quietly stop being offered new versions. Opening the main screen should schedule an alarm aimed at the update receiver, and the alarm tests should prove it.

The existing UpdateAlarmTest, built on MainTestSupport, covers what happens around the update receiver and the notification. It does not cover how the alarm gets scheduled in the first place. The alarm is probably registered when MainNavActivity comes up, so a test that only exercises the receiver would still pass if that registration were dropped. I want a test that goes in through the real entry point instead of calling whatever sets the alarm directly, so it keeps holding if the scheduling moves around inside the main screen.

I will build MainNavActivity with Robolectric and run setup. Then I read the shadow AlarmManager's scheduledAlarms and assert that at least one of them has an operation PendingIntent whose saved intent targets UpdateReceiver by class name. Using "any" rather than exactly one keeps the test from breaking over other alarms the main screen may set. Comparing the component's class name avoids depending on the action string or the interval. The component can be null, so the comparison has to be null-safe.